Compiler warnings and small redundancies are cluttering the codebase. Among them are throwaway locals that are assigned and then immediately returned, a cast that does nothing, a warning-suppression annotation that hides it, and an unused loop counter. Behaviour must not change. The goal is quieter builds and easier-to-read code.

In EqualitySet, contains stores the result of set.contains on a fresh EqualityElement wrapper in a local b and then returns b. The local adds nothing, so I return the expression directly. clone builds a new EqualitySet from the same set and equalityTester, then casts it to EqualitySet<E>, which it already is. That redundant cast is the only reason the method carries @SuppressWarnings with "unchecked" and "cast". I drop both the cast and the annotation rather than keep the annotation as a blanket, so any real warning can show up later. The unchecked (E) cast inside contains stays, so it probably still draws a warning there.

The same cleanup applies elsewhere. The temporaries in SFDLParser and Compiler get returned directly, and the unused mutliplier counter in Variable.createNumber goes. These are pure refactors, so the existing tests should pass unchanged. contains and clone should behave exactly as before.